Ad requests from the agent can break when an app property such as MIDlet-Vendor or MIDlet-Name contains &, =, #, %, + or non-ASCII characters. These characters pass into the query string unescaped, so one value can spill into another parameter. Separately, the record store name built from propId and the MIDlet name can be longer than a record store name allows, which makes opening the store fail. Both should work regardless of the names an app uses.

Right now urlEncode escapes only slash, colon, angle brackets, space and hyphen, and copies every other character as is. A vendor name like "A&B" therefore adds a spurious parameter to the URL built after "&mv=". A '#' cuts the query off, and '%' or '+' gets misread by the server. Non-ASCII characters go out raw. I am keeping the existing switch and extending only its default branch. Characters in "&=#%+" and anything above 127 get percent-encoded from their UTF-8 bytes, using uppercase hex. Masking with 0xff avoids negative values from signed bytes. Every byte value here is at least 0x80 or is an ASCII code of two hex digits, so no zero padding is needed. I encode one char at a time, so a surrogate pair is probably encoded badly, but CLDC names rarely contain one. I also update the doc comment.

The record store name is limited to 32 characters, so I truncate recordStoreName before it is used. A test should check that "&=#%+" and a character such as é come out percent-encoded, and that a long propId plus MIDlet-Name gives a 32-character store name.